The view models for group editing and related screens call their Rx chain and LiveData through single-letter methods (a, K, B, q, H) that are unclear and do not read as the standard RxJava and LiveData API. EditGroupViewModel needs to use the real, readable method names while behaving the same. The code has to build against those libraries and be maintainable by anyone who knows them.

Right now updateGroup passes groupService.execute(params) through K, B, q and H, then hands the result to disposables.a. The handlers write loading and errorMessage through q. Those names say nothing about intent, and they are probably not members of CompositeDisposable, the Rx stream type or MutableLiveData at all. Going by where each call sits and what it receives, a maps to add, K to subscribeOn, B to observeOn, q on the stream to doOnSubscribe (it takes the Consumer<Disposable> loadingHandler), H to subscribe with success and error consumers, and q on LiveData to setValue. I keep each call in the same order with the same arguments, so the flow stays as it is: loading goes true on subscribe, false in both handlers, savedEvent fires on success, and only the ApiError message is published on failure. A wrapper or alias layer would just hide the standard API again, so a direct rename is the better fix.

JoinGroupViewModel, GroupEditViewModel, ContactInviteViewModel and AddParticipantsViewModel use the same pattern and get the same treatment. Timber.d(...).a(...) there becomes tag(...).d(...). Other view models probably need a check for leftover single-letter calls. A test with a trampoline scheduler should pin loading as true then false and savedEvent firing once on success. On error it should pin loading as false and errorMessage matching ApiError.fromThrowable.